The network task subclasses across the app each talk to the shared request base class through differently named hooks and helpers. This file uses begin, doInBackground and no-argument onPreExecute/onPostExecute, plus AppToast.showResource. These no longer match one consistent base API, so the screen's drawings requests, loading indicator and error toasts need to work through the common contract.

Right now the inner task in DrawingsDetailActivity calls begin(1) in its constructor to ask for the loading dialog. It overrides doInBackground(String...) to post through httpRequester and return "1" on a null response and "0" otherwise. It also declares empty onPreExecute() and no-argument onPostExecute() with the type switch. The shared NetAsyncTask now owns the AsyncTask callbacks: it sends the 2131427346 and 2131427347 messages when progressMode is 1, then delegates to abstract doRequest, onRequestStart and onRequestFinish. A subclass that keeps the old names would not compile against it.

So I rename to setProgressMode(1), doRequest, onRequestStart and onRequestFinish, and update the comment that refers to onPostExecute. The handler's error case switches to AppToast.show, the name MyBillActivity now uses too. The base calls onRequestFinish even on failure, so the existing switch must still handle a null response itself. A test should check that the loading message is posted and cleared around a request, and that a failed request still reaches onRequestFinish.